When an app's icon can't be looked up, HighRiskAppAdapter falls back to this app's launcher icon through a call whose name, b0.a_2.c_2.b, says nothing about what it does. That makes the adapter hard to read and maintain. The fallback should keep the same behaviour and use the standard AndroidX way to load a drawable.

In onBindViewHolder, a PackageManager.NameNotFoundException is caught, its stack trace is printed, and applicationIcon falls back to R.mipmap.ic_launcher through b0.a_2.c_2.b(activity, …). The result then goes to holder.binding.icon.setImageDrawable. The helper's name is unclear. Judging only by its arguments and how it is used, it returns a Drawable for a resource ID. ContextCompat.getDrawable(activity, R.mipmap.ic_launcher) states that intent and works across API levels, so I am switching to it and adding the androidx.core.content.ContextCompat import.

I could use AppCompatResources.getDrawable instead, and some screens use it for vector backgrounds. A mipmap launcher icon doesn't need AppCompat's vector inflation, though, and ContextCompat matches what I'm using in the sibling adapters. The try path and the per-bind click listener stay as they are. The other adapters with the same fallback, and any remaining obscure calls in those files, need the same treatment. A test should check that an uninstalled package name still binds a non-null icon.